When a radio channel's first stream URL uses the mms scheme and is dead, playback should fall back to the channel's next, plain-HTTP URL and start playing. It should not give up and stop. Stations such as Stereo Joya list an mms stream first, so the channel is probably unplayable today even though a working stream exists.

The player service tries a channel's URLs in their stored order. I expect the failure path for an mms URL differs from the HTTP one. Perhaps the scheme is rejected before a request is made, or the error is reported in a way that ends the attempt instead of moving on to the next entry. In either case the result would be RADIO_STATE_STOPPED instead of a fallback. I still need to confirm where in the service that happens. Whatever the cause, I want an unsupported or failing scheme to be treated the same as an offline HTTP stream: try the next URL.

For the test, I reuse the fixture where channel 1002's first URL is an offline HTTP one, and rewrite it to the mms scheme through the provider's ChannelUrlTable. I wait until the player reaches either playing or stopped, because waiting only for playing would hang on regression. Then I assert that it is playing, printing the recorded states as the message. I finish by pausing and waiting for a stop, so later tests start clean.